In DeviceSettingTest, two tests rename a device through the settings screen's name page, and each spells out the same five steps. They open the name editor, type the new name, press confirm and wait for the app to settle. The duplication makes the tests noisy and means a change to the rename flow has to be edited in several places. The rename step should be written once and read as one line in each test, with behaviour unchanged.

Today the socket-rename test and the infrared air-conditioner test each do the rename the same way. They click `settings.mBinding.rlEditName` and cast `ConsoleScreens.top(activity)` to `EditTextFragment`. Then they set `etUpdateName` to the new name, click `btnConfirm` and call `rule.settle()`. The only thing that differs between the two copies is the name string ("收银台插座" or "大堂空调"). The repetition hides what each test actually checks: the `nickName` on the backend record, the title in `tvName`, and that the edit page pops itself.

I'll pull the sequence into a private instance method that takes the `DeviceSettingFragment` and the name. It has to be an instance method because it uses the `activity` and `rule` fields. I'm leaving the assertions out of the helper on purpose. The two callers assert different things afterwards, and the socket test checks with `assertSame` that settings is back on top. Keeping each check visible in its own test keeps the intent clear. The helper still ends with `rule.settle()`, so the callers' assertions keep running after the app has settled.

I'm doing the same thing in HomeEnergyTest with a recharge helper, where the unit price is the only value that differs between tests. No test semantics change, so no new assertions are needed. Both renaming tests should still pass with exactly the checks they have now. The cast inside the helper will still fail loudly if the name page doesn't open.